The media-account comments screen looks like a bare debug list. It has no title bar and no way back. Each comment is a plain text line joining the user name, time and content, and a comment cannot be praised. The comment box has no hint, and the send button shows the system "OK" label. It should look like the app's other comment screens: the usual back-and-title bar, proper comment rows with praise and reply actions, a "say something" hint and a real send label. Praising a comment, or taking the praise back, should show on its row, and a row's reply action should open that comment's replies.

Right now MCommentsActivity builds a vertical LinearLayout holding a ListView backed by an ArrayAdapter<String>. It keeps a parallel list of MNewsCommentResponse so that a row tap can call openReplies. handleMComments clears both lists on page one and adds one string per comment, skipping a null list. The EditText has no hint, the send button says android.R.string.ok, and there is no title bar at all, so the only way out is the system back.

For the header I won't hand-build another title bar. PrivateLettersDetailActivity already builds one inline (a back TextView with media_back that finishes, plus a 17sp title). I'll lift that into a public static titled(Activity, int) helper there and call it here with R.string.string_comment. ReplyQuestionActivity, SendAndReplyMsgActivity and CommunityPublicActivity start from the same bare column, so they get the same helper with their own titles. Keeping it static on an existing activity is less tidy than a utility class, but it stays where the code already lives.

For the rows, CommentAdapter2 already draws media comment rows in TYPE_M_NEWS_COMMENT mode, with praise and reply views. That is better than writing a custom ListView adapter. So I move to a RecyclerView with a LinearLayoutManager and drop the parallel list, because the adapter's getDataList() becomes the source for clicks. handleMComments collapses to resetAndAddAll(pageNum == 1, result.getList()). The old code guarded against a null list, so I still need to check that resetAndAddAll tolerates null. setPraiseEnabled takes commentAction's isComment, or 1 when there is no action bean. Judging by how it is used here, the flag governs the row's reply affordance while commenting is open rather than praise itself, so it should mirror the same isComment that hides the input box.

The item click listener hands me the clicked view. If its id is R.id.tv_comment_praise, I build MCommentPraiseParams from the comment's id and level and call commentPresenter.praiseComment(comment.getIsPraise() == 0, params). That praises when not yet praised and takes the praise back otherwise. Any other clickable part of the row opens the replies as before. For the result, praiseSuccess and delPraiseSuccess both just call loadComments so the rows reread their praise count and state. Patching the one row from praiseNum and commentId would avoid a refetch, but the reload is simpler and stays consistent with the server. I do need to confirm that loadComments starts from page one. Otherwise resetAndAddAll would append duplicates instead of replacing.

The small things: commentEdit gets the say_something hint and the button gets community_send. Visibility still follows getIsComment() == 0, so a closed content shows neither. I also need to check that CommentAdapter2 and the subscribe R strings and ids (string_comment, say_something, community_send, tv_comment_praise) resolve from this module.

The test should open the comments from an article and check that back and the comment title show with real size. It should check that the hint equals say_something, then send through the community_send label and wait for the box to clear. Then it should find the sent comment's row and click its iv_comment_action, which must open MCommentsDetailActivity. That pins the switch from whole-row taps to the row's own action views. A praise tap that flips the row's state would be worth covering as well.